The permission and activity request codes (0 for QR scan, 888 for camera, 999 for the picker) are bare literals spread across activities and the shared base class. They should have one named source, so the QR scan button in the ID entry screen keeps matching what the base class handles.

Right now M10_I02_ID_Enter's btnScanCode handler sets PAY_FROM to PAY_FROM_SCAN and calls permissionPresenter.requestCameraPermission(0). The 0 only means "QR scan" because ParentActivity's permissionGranted, showPermissionDialog and onRequestPermissionsResult branch on the same literal. The family-add screen uses 888 and 999 the same way. If any one of these places changes, the others drift apart silently and the scan flow stops launching the integrator. I'm giving PermissionPresenter named request-code constants for scan, take-picture and get-picture, and every caller and branch refers to those. Keeping them local to each activity would just copy the magic numbers around.

In this file I'll import PermissionPresenter and pass its scan constant. The numeric values should probably stay 0, 888 and 999, since any other screens that still use literals would break otherwise. Those remaining call sites still need a check. A test should pin that tapping btnScanCode requests the camera with exactly the code that ParentActivity.permissionGranted treats as scan.